The serializer code for FallbackAudioOptimizationEvent does not line up with the kotlinx.serialization API. The encoder uses a StructuredEncoder type that the library does not provide. toString goes through StringFormats.format, which other models do not use. The serializer's typeParametersSerializers is declared void and returns nothing, so it does not fulfil the GeneratedSerializer contract. The class should compile against the real library types, keep the same output, and match the other serializable models that are being brought into line.

Right now the companion serializer's serialize method opens the structure with EncoderFactory.beginStructure. It stores the result as a StructuredEncoder, then writes fallbackAudioBitrate at index 0 with encodeIntElement and calls endStructure. In kotlinx.serialization, beginStructure hands back a CompositeEncoder, so the declared type is simply wrong. typeParametersSerializers is declared void with an empty body. GeneratedSerializer expects an array of KSerializer<?>, so that override cannot satisfy the interface. toString calls StringFormats.format, while the other models use StringConcat.concat for the same job.

The narrowest fix keeps every call except the one in toString and otherwise only corrects the types. The local becomes CompositeEncoder, and typeParametersSerializers returns a KSerializer<?>[]. For that I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) instead of building an empty array by hand. That matches how the other serializers in this group are being fixed, and it keeps the default behaviour in one place. toString switches to StringConcat.concat with the same prefix, field and closing parenthesis, so the text it produces should stay the same. I also add imports for CompositeEncoder, Decoder and Encoder, since the serialize and deserialize signatures depend on them.

The encoding order and indices do not change. A round-trip test should pin this down: encode an event with a known bitrate, decode it back, and assert the two are equal. A second assertion should check the exact toString string. It is probably worth checking the deserialize path in this file too, because sibling classes had decoder types that needed the same correction.